The divination screen's option dialogs are awkward to read and maintain. The click-listener setter on the shared bottom-sheet list adapter is named `setMOnItemClickListener`, which leaks the private field's "m" prefix into the public API. Callers should register a listener with the conventional `setOnItemClickListener` name. Separately, the event-type picker reuses a variable named for the sex picker, which misleads anyone reading it. The behaviour of both dialogs should stay exactly as it is. Only the naming should become clear and consistent.

`DialogAdapter` keeps its callback in a private `mOnItemClickListener` field. Its public setter, `setMOnItemClickListener`, carries the field's "m" prefix, so every caller writes an odd-looking name that doesn't match the usual Android `setOnItemClickListener` convention. In `DivinationFragment`, the `tv_type` branch looks like a copy of the `tv_sex` branch. It builds its `Dialog`, inflates `dialog_bottom`, wires the adapter, cancel button, content view, `show()` and window padding all on a local still called `sexDialog`. It works, because the local is scoped to that `when` branch, but it reads as if the type picker were dismissing the sex dialog.

I'll rename the setter in `DialogAdapter` to `setOnItemClickListener` and keep its signature and the backing field unchanged. I'll also rename the local in the type branch to `typeDialog`. I'm renaming outright rather than keeping the old name as a deprecated alias: the adapter is probably used only inside the project, and keeping two names would preserve the confusion. Since this is a hard rename, every call site must move with it. Both uses in this fragment need updating. I still need to search the project for other `setMOnItemClickListener` callers, because any I miss will stop compiling, which at least makes them easy to find.

Within the type branch, every reference must switch together: `dismiss` in the item click and the cancel handler, `setContentView`, `show`, and the `window` lookup. A leftover `sexDialog` there would fail to compile rather than silently hit the wrong dialog. No behaviour should change. A check should confirm that choosing an item in each dialog updates `tv_sex` or `tv_type`, that the type choice still sets `typePos` and closes its own dialog, and that cancel still dismisses it.